The map wrapper class no longer builds against the updated Jaldavia map SDK, marker, polyline and taxi-fare library APIs that the rest of the project now uses. Key initialisation, compass placement, zoom reads, marker source updates, polyline styling, location-icon updates, POI search and road-direction lookup all call members whose names, types or access forms have changed. The wrapper should compile again and behave as before on the new APIs. The compass should be placed by the position type's own gravity, and POI search should hand callers a typed response.

Today the wrapper calls into several libraries using member names and shapes that have changed. The auth object is set up through the short-named methods `i { … }` and `h()`. The compass position is worked out as `position.value - 1`. The zoom level is read as the property `mapView?.zoomLevel`. The marker GeoJSON source is updated with `r(markerFeature)`. The marker flag is written as `draw_Check`. The location marker singleton is set with Kotlin property syntax. The fare library is reached through `MzwTaxiFare.getInstance()`. Each of these now fails against the current APIs. So this is mainly about making the file compile again without changing what it does.

For `trySetAppKey`, I keep the same order of steps. `mapView` is still cleared first, then a `JaldaviaAuth` is built. I register an `OnJaldaviaInitializeCallback` through `setOnJaldaviaInitializeCallback` and then call `start()`. Because the callback is an anonymous object, the bare `this` no longer means the SDK, so the call has to pass `this@MapSDK` explicitly. The nullable error string still goes straight to `onTrySetAppKeyResult`, and that function stays as it is.

The compass is different from the rest. The old code relied on the setting being one less than the enum value. That coupling is fragile, and the position type now carries a `gravity`, so I assign that directly and update the comment to match. For zoom, `getZoomLevel()` replaces the property access. The null case and the exception path still return -1. For the polylines, the `LineLayer` width and opacity setters (`L0`, `K1`) probably take Double while the polyline's width and alpha fields are some other numeric type, so I convert them with `toDouble()` in both the existing-layer and new-layer branches, for outline and line alike. The colour and dash-array calls stay unchanged.

Some smaller renames follow. Marker items now expose `Draw_Check`, and it has to change in both places: where it is set true on add and where it is cleared on remove. On the location marker, `setIconLocationPoint` and `setIconVisibility` are now called as methods. This probably means the class no longer offers a matching Kotlin property pair. It covers both the singleton's own position update and the public setter. `findNearestRoads` moves to `MzwTaxiFare.instance`, which matches how the main activity now reaches the library.

For POI search, the completion type narrows from `Any?` to `TMAPSearchPoiResponse?`. The converter already builds that type, so callers get a typed result. Any caller that casts or passes a differently typed lambda still needs a look. The POI list becomes an `arrayListOf`, probably because the response constructor now expects an ArrayList and not a general MutableList. The handling of empty keywords and null centres is not affected.

Beyond this file, the related view classes are already aliasing Mapbox `Visibility` and switching helper imports, and the activity is adopting `instance`. Other callers of the search completion and of the compass-position enum should be checked. A test should check several things. The compass setting should receive the gravity of each position type. `getZoomLevel` should return -1 with no map view. Adding a marker should set its draw flag, and removing it should clear the flag. Polyline layers should receive the configured widths and alphas as doubles. POI search should deliver a `TMAPSearchPoiResponse` or null to its completion.